Two display bugs in the person list item. When a user has four interests, the fourth interest slot becomes visible but shows no text. The sincerity value also rounds wrongly: a ratio such as 23/20, exactly 1.15, shows as 1.1 instead of 1.2. Users should see all four interests and a correctly rounded one-decimal sincerity score.

In the four-interest branch, the code sets iv_interest_4 to VISIBLE but never gives it text, unlike the first three slots. The fix is to set it from info.interest[3], the same way the other slots are filled. That branch probably only runs when the array holds four entries, but I still need to check that the guard enforces this before indexing [3].

The sincerity value is computed as a float quotient of totalGround over olderFinish and widened to double. new BigDecimal(double) keeps the exact binary value, so 1.15 is stored a little below 1.15 and HALF_UP rounds it down to 1.1. Using BigDecimal.valueOf or rounding the double would still carry float error into the result. Dividing the two integers as BigDecimals with scale 1 and HALF_UP gives the exact decimal result. I keep the double sincerityValue for choosing the background thresholds, since those comparisons are not what is broken. The existing olderFinish != 0 guard already prevents division by zero. A test should check that 23/20 displays 1.2, that an exact case like 3/2 displays 1.5, and that the fourth interest text appears.